The tree decorator classes nested inside the Hollow White Desert biome use cryptic local names. They include a field called `tdt`, a parameter named `logPositions` that actually collects every placed position, and loop variables like `i`, `direction1` and `blockpos`. This makes the code hard to read. It is also inconsistent with the sibling biome classes, which are being tidied the same way. I'd like the names in this file to say what each value holds, so the decorators read consistently across biomes. World generation must behave exactly as it does now, and the registry names must stay the same.

This biome defines three private decorator classes: CustomLeaveVineTreeDecorator, CustomTrunkVineTreeDecorator and CustomCocoaTreeDecorator. Each holds a static TreeDecoratorType in a field named `tdt`. A static block sets that field's registry name and registers it with ForgeRegistries.TREE_DECORATOR_TYPES, and func_230380_a_ returns it. The two vine decorators override func_227424_a_ and ignore the BooleanProperty they are given. They write the default state of Blocks.field_150350_a through func_227423_a_, passing along a Set<BlockPos> called `logPositions` and the bounding box. The cocoa decorator takes the first log's Y as `i`. It keeps logs whose Y minus `i` is at most 2, and for each horizontal direction rolls `rand.nextFloat() <= 0.25F`. When the roll passes, it computes `direction1` as the opposite direction and steps to `blockpos`. If Feature.func_236297_b_ accepts that position, it writes the same default state there.

None of this is broken; the problem is readability. `tdt` says nothing. `logPositions` in the vine override is misleading, because that set receives the positions the decorator writes, not logs. In the cocoa method, the same name `logPositions` correctly names the list of logs, so the two meanings collide within one file. `i`, `direction1`, `blockpos` and `blockstate` are placeholders. Sibling biome files are getting the same renames: `decoratorType`, `vineProperty`, `placedPositions`, `baseY`, `facingOpposite`, `pos`, `state`. I'll use exactly those so all the biomes line up.

I'm choosing a pure rename over pulling the three near-identical decorators into a shared helper. The duplication across biomes is real, but consolidating would change class-loading order. The static registration blocks run when each nested class first loads, and moving them risks changing when registration happens. The registry strings "hollow_white_desert_lvtd", "hollow_white_desert_tvtd" and "hollow_white_desert_ctd" must not change, or saved references to those decorator types would stop resolving. So I'll leave every string, constant and comparison as it is: the 0.25F chance, the `<= 2` height window, and the air block state.

A few edge cases need care. In the cocoa lambda, the renamed base height must still be effectively final for capture, and `baseY` is assigned once, so that holds. The new local `pos` in the cocoa method must not shadow a parameter. That method's parameters are world, rand, logPositions, leavePositions, decorationPositions and boundingBox, so `pos` is free there. In the vine overrides, `pos` is already the parameter name and stays untouched. The cocoa method keeps its own `logPositions` parameter, since there it really is the log list. The comment noting that an empty list throws at `get(0)` still applies. I'm not changing that behaviour, only naming it.

Because the field is public static, I should search the project for external uses of `tdt` on these nested classes. They are private nested classes, so outside references are probably nil, but a quick search is cheap. The other biome files, including HollowWhiteDesertLowBiome and the Fera forest biomes, receive matching renames separately. I should check that none of them reaches into this class's fields.

For testing, behaviour should be identical. A worldgen check with a fixed seed, comparing blocks around generated trees in this biome before and after, would confirm it. Beyond that, I'd assert that the three registry names are still present in TREE_DECORATOR_TYPES, that each decorator's func_230380_a_ returns the registered instance, and that the code compiles.